Several identifiers in the Android client are misspelled: the networking error CantParsJson, the room status helpers getStatueText and getStatueColor, a formatedArea extension, and a bounds variable with a stray "Du". Callers and tests must spell these wrong to use them, which makes the code harder to read and search. The names should be corrected everywhere, with no change in behavior.

MapRequest parses three kinds of list responses (LocationInfo, RoomInfo, FocusRoomInfo). In each, a body whose "data" field is missing or not an array throws NetworkingError.CantParsJson carrying the raw body. A top-level array still fails earlier with ClassCastException, and a comment says so by naming the error. The type's name is a typo. Since it is a public sealed-class member that other code must match on, I rename the class itself rather than adding a correctly spelled alias and keeping the old one. An alias would leave both spellings alive and make exhaustive when checks harder to reason about.

The rename has to reach every throw site in MapRequest and the comment there. It also has to reach the error declaration, where the message "Can't parse JSON: $json" stays the same, and MapPageTest, whose test and type check should follow. The same cleanup covers other typos: getStatueText and getStatueColor in the focus-room view model and its view holder's imports, call sites and comment, the private formatedArea property, and southWestAndNorthEastDuBounds in the presenter. All of these are compile-time renames. The existing test should still assert that a body without data yields CantParseJson and that the message contains the server's text. Any remaining references elsewhere in the project still need a search.